The persistent value database base class hands out raw, untyped iterators from its query, filter and transaction-type steps. Only the iterator-opening hook has an element type, and that is the general persistent value type. Each concrete database stores its own specific kind of persistent value, so callers and subclasses have to cast and get unchecked warnings. Nothing stops one database's pipeline from mixing in another kind of value. I want each database to state the value type it holds, and the whole query pipeline to carry that type through without casts. Behaviour must stay the same.

Right now `AbstractValueDatabase` runs a fixed pipeline. `iterateValues` prepares the query, then calls `queryValues` with a null iterator, passes the result to `filterValues`, and finally to `filterByTransactionType`. When given null, `filterByTransactionType` falls back to `queryAllValues`, which delegates to the abstract `openIterator`. Every step uses a raw `Iterator` except `openIterator`, which returns `Iterator<AbstractPersistentValue>`. The transaction-type filter wraps whatever it receives in a `FilterIterator<AbstractPersistentValue>` and reads `getTransactionType().getObjectID()` from each item. So the compiler knows nothing about what flows through. Each subclass's override of `queryValues`, `filterValues` and `openIterator` is a separate source of unchecked conversions, and callers have to cast when they want the concrete value class.

The underlying cause is that the base class is not parameterised by the value type it manages. I'll add a type parameter bounded by `AbstractPersistentValue` and use `Iterator<T>` across `iterateValues`, `queryValues`, `filterValues`, `filterByTransactionType`, `queryAllValues` and `openIterator`. The bound matters because the anonymous filter's `accept(T item)` still calls `item.getTransactionType()`. With the bound, that call compiles without a cast. A lighter option would be to switch the raw iterators to `Iterator<AbstractPersistentValue>` or `Iterator<? extends AbstractPersistentValue>`. That removes the raw types but still loses the concrete class, so subclasses and callers would keep casting. The wildcard form also makes it awkward to reassign the local iterator inside `filterByTransactionType`. A type parameter on the class fixes both problems.

Runtime behaviour should not move at all. The null-iterator fallback in `filterByTransactionType` stays. The order of prepare, query, filter and transaction-type filtering stays. The transaction type set is still built from `key.getTransactionTypeOIDs()` and checked against each item's transaction type object ID. That set remains raw, which is harmless here, though I could tighten it later. The `@Nullable` display currency on `openIterator` and the `@NotNull` on its return are kept. Generics erase, so persistence of the class itself should be unaffected, but I'll still check that the `@Persistent` enhancement has no trouble with a generic persistent superclass.

Several other places have to change too. Every concrete subclass must declare its type argument and update the signatures of its `queryValues`, `filterValues` and `openIterator` overrides to match. Any remaining raw references to `AbstractValueDatabase` will start producing raw-type warnings and need a look. Callers that picked a concrete database type only to reach its values can go through the `ValuesDatabase` interface instead. `DatabaseValueHandler` is one example: it currently holds the chosen database as a `ValueDatabase`, but the lookup it performs only needs the `ValuesDatabase` contract. The persistent value classes are being tidied at the same time, and I'll keep their signatures consistent with the value types the databases now advertise.

Most of the gain shows up at compile time: the subclasses and callers should build with no unchecked warnings and no casts. On the behaviour side, a test should show that `iterateValues` on a concrete database yields instances of that database's value type. It should also show that the transaction-type filter still keeps only values whose transaction type OID is in the key's set. Finally, when `filterValues` hands back null, the result should still come from `openIterator` and be filtered in the same way as before.